On the reservation-confirmed screen, the "return to home" action opens the privacy policy screen instead of the home/discovery screen. Users who finish a reservation should land on discovery, still credited to the reservation-confirmed source, whether or not they came in through a deep link.

Today `navigateHome` takes the activity with `requireActivity` and builds its intent with `PrivacyPolicyTarget.startPrivacyPolicy`, passing `Source.RESERVATION_CONFIRMED.sourceInfo()`. So both branches send the user to the wrong screen. On the deep-link path the activity starts the intent and then finishes. On the other path it calls the `shared` `navigate` helper. I plan to build the intent with `Navigator.discoveryIntent` and the same reservation-confirmed source through `toSourceInfo()`. The `shared` imports go away. The observer in this package is also moving from `shared.ValueObserver` to the generic `o.ValueObserver`, so the `shared` helpers are being replaced in both places.

For the non-deep-link branch I use a plain `startActivity` instead of `navigate`. I still need to check whether `navigate` did anything extra, such as transitions or flags, that home navigation relies on. The deep-link branch keeps its finish, so the confirmation screen does not stay on the back stack. A test should cover both branches. It should confirm that the launched intent targets discovery and carries the reservation-confirmed source info. It should also confirm that `finish` is called only on the deep-link path.